The default page geometry in CssExporter reads DefaultPagewidth, DefaultPageheight and the four DefaultPagemargin parameters through the unit converter, but the target unit is passed as a bare 1. A reader cannot tell that this means millimeters without looking up the converter's numbering. These calls should say their unit plainly, in the same way as the other unit conversions being cleaned up across the codebase.

Right now the exporter gets pageWidth, pageHeight and the four margins by calling getPipeline().getUnitConverter().convert on a parameter string, with the literal 1 as the target unit. The defaults are all in millimeters ("215.9mm", "31.8mm" and so on), and the other generator's comment says page geometry is kept in millimeters. So 1 is probably the millimeter id, but nothing at the call site says so. Other files have the same problem: 5 stands for twips, 8 for pixels and 10 for EMU. I'm switching all of these to named constants from de.lanrovia.util.Units. Here that means importing Units and passing Units.MM at each of the six calls.

I'm not putting a local constant in this class or wrapping convert in a millimeter helper, because a single shared set of names keeps every caller consistent. This only works if Units.MM keeps the same int value as 1, so I still need to check that in Units and UnitConverter. Otherwise the page sizes and margins would quietly change. The paperWidth override and gutter = 0 stay as they are. A test should check that the default letter-size page still converts to 215.9 by 279.4, with 31.8 and 25.4 margins, in millimeters.